The custom dialog class in the `unnamed` package is called `AlertDialog2`. That name says nothing about what the class is and is easy to mix up with Android's own `AlertDialog`. It should have a clear, app-specific name. Every dialog and listener that uses it, including `DoubleBonusCardReceivedDialog`, should keep working exactly as before.

In `DoubleBonusCardReceivedDialog`, `AlertDialogBuilder.create()` returns an `AlertDialog2`. The dialog calls `setCanceledOnTouchOutside(justShowInfo)` on it and returns it. The same type appears in many other places: as a local in the gift, welcome, VIP-club, avatar and JM-purchase dialogs, as a field in `MakeAddonOrRebuyDialog`, as a constructor parameter and field in `PendingDialogShowListener`, and as the return type of `AppUtils.showErrorDialog`. The "2" suffix explains nothing. I am renaming the class to `AppAlertDialog` rather than wrapping it or adding an alias, because an alias would leave both names in use.

This is a pure rename. Imports and declared types change, but the builder calls, button setup and cancel-on-touch flags stay the same. The class itself, and probably the return type of `AlertDialogBuilder.create()`, still need the new name. I also need to search the project for any remaining references, since other files change too. No behaviour should shift. A full build, plus opening a few of the dialogs, will check that nothing regressed.